The discovery database test class says in its header that it covers the cursor adapter, but nothing in it exercises one. It also carries a long test that drives the DAO's sync and delete paths and listens for content-observer notifications on the own-devices view. That test sits apart from the loader-focused tests around it. I want the class trimmed to what it actually checks: tables, views, converters and loaders read through the library's content provider. The header should describe that scope accurately, and nothing unused should be left behind once the sync test is gone.

Right now the class runs under Robolectric against the library's content provider and holds three kinds of things. There are helpers such as all(), which drains a cursor through a converter, and ids(), which pulls out device ids and sorts them. There is a no-op GcdCursorLoaderCallback. And there are tests. One of them, syncKeepsExactlyTheGivenDevicesOfTheAccountAndNotifiesViews, does a lot at once. It syncs devices for two accounts and registers a ContentObserver on DbView.OWN_DEVICES_VIEW. It then re-syncs the owner's devices and asserts the account scoping and that the view was notified. Finally it deletes one entity and checks what remains. The other tests, such as ownDevicesLoaderJoinsLocalDataToTheCloudDevicesOfTheAccount, are about loaders and views.

The mismatch is twofold. The header promises cursor-adapter coverage that does not exist. The sync test mixes write-path and notification behaviour into a class whose remaining tests are about reading through loaders. I am taking the sync test out and fixing the header. I could split the sync test into smaller tests inside this class instead, but that would keep DAO write semantics here and work against the narrower scope I want. Whether sync, delete and view notification are asserted elsewhere still needs a look before I drop them. If they are not, that coverage has to land in a DAO-focused test rather than vanish.

Removing the test leaves some things orphaned. The ids() helper exists only for that test, so it goes. The ContentObserver and Uri imports were only used by the observer and its notified list, so they go too. I need to check the other imports and members against the remaining tests rather than assume they stay used: Arrays, ArrayList, Collections, assertTrue, DeviceConverter, cloudDevice and the owner and other accounts. all() probably still needs ArrayList. Collections was used by ids(), but I will leave its import alone unless the compiler or lint shows it unused. The no-op callback and the loader test are untouched.

For the header, the new text should name tables, views, converters and loaders, accessed through the library's content provider as the host creates it from the manifest. It should stop mentioning the cursor adapter.

No new assertions come with this. What matters is that the remaining loader test still compiles and passes with its setup intact, because the deleted test did not share state with it beyond the common fixtures. If the sync behaviour moves to another test, that test should pin down four things: a re-sync replaces exactly the account's rows, including renamed entries; other accounts' rows survive; the own-devices view URI gets a change notification; and delete by entity removes only that row.